Customer care can be reached from two places in the app: the sign-in screen, where "problem with login" opens the contacts, and the menu tab of the signed-in main screen. Only the sign-in path has a test today, so the menu path could break without anyone noticing. I want a test showing that opening customer care from the menu brings up the contacts popup and that tapping a phone contact starts a dial intent. The tests in this class should also pass regardless of the order they run in.

The test class currently has one test. It drives the sign-in screen's "problem with login" flow and checks that the phone contact leads to ACTION_DIAL and the mail contact leads to a chooser wrapping an ACTION_SENDTO "mailto" intent. Nothing exercises the same popup when it is opened from the menu after sign-in. That is a separate route: a different button, a different fragment manager, and a dialog shown over the main screen.

For the new test I plan to use the SignedIn helpers, probably the same ones other signed-in tests use. startStandIns brings up the backing server, and mainScreen gives me the activity. I stop the server in a finally block so a failure does not leak it into later tests. Switching the BottomNavigationView to navigation_menu attaches MenuFragment asynchronously, and it may be nested inside another fragment. So I wait, with SignedIn.waitUntil, for a visible MenuFragment among the top-level fragments and their child fragments, and I avoid assuming a particular host. Next I click menu_contact_customer_care_button and wait for a CustomerCarePopup tagged "customer_care" in the menu's parentFragmentManager whose dialog contains contact_customer_care_list. I need to check that tag and that manager against MenuFragment before relying on them. The RecyclerView inside a Robolectric dialog is not laid out by itself, so I measure and lay it out by hand before looking up view holders. Then I assert five items, click position 1 (the phone entry, if the order matches the sign-in test), and check that the activity's next started intent is ACTION_DIAL.

Order dependence is the subtle part. ClickDelayManagingViewModel.isTapDelay is shared state. It gets set on a tap and is cleared later on a looper. If an earlier test leaves it set, the first click in the next test is silently dropped. I could idle the looper after every test, but resetting the flag in a @Before is simpler and more direct, and it covers both tests. I will add a short comment explaining why the reset is there.

The test should pin down the popup appearing from the menu, the item count of the contacts list, and the dial intent from a phone entry. It should not depend on the order the tests run in.